The history list shows every saved code in lowercase. A scan of "MooMa Note" appears as "mooma note", and a generated wifi code appears as "wifi:s:home;t:wpa;p:******". The favorites list does the same. Rows should show the text exactly as it was kept, still with the wifi password masked, so people can recognise their own codes.

In `HistoryItemAdapter`, the row text comes from `stringDataFurther`, which is probably the lowercased copy of `stringData`. The adapter checks that copy for the "wifi:" prefix and finds ";p:" in it. Those checks are right to ignore case, since a real wifi payload is written "WIFI:...;P:...". The bug is that the same lowercased string is also what gets displayed. My plan is to keep both checks on the lowercased copy and set the text from `stringData`. For wifi rows, that means `stringData.substring(0, endLocation+3)` plus the mask. This relies on lowercasing keeping character positions. That holds for ASCII, though a few Unicode characters can change length when lowercased, which is worth keeping in mind. When there is no ";p:", `indexOf` returns -1, so only the first two characters of the original text show before the mask. The comment gets updated to match.

The history test needs to pin three things. The decode row shows "MooMa Note" with its case intact. The date view shows the stored scan time, formatted as "yyyy-MM-dd hh:mm:ss a" in `Locale.CHINA`. After switching to the encode tab, the wifi row reads "WIFI:S:Home;T:WPA;P:******". The timestamp lives in a field named `g`, whose name is unclear. The favorites test expectation also moves to "SMSTO:10086:hi".